The chart writer draws each OS metric from a chart-data list whose name says nothing about the metric. Run queue comes from "strokes", free memory from "columnIds", and context switches from "regions". Comments have to warn readers to follow the metric string instead, and it is easy to wire a series to the wrong chart. The data lists should carry the names of the metrics they hold, so every chart plainly draws its own series. The per-mount NFS rate charts and the disk charts should read clearly named series too. The extra network error and collision charts should appear for exports whose OS is reported as "SunOS".

Today writeCpuGraphs and writeMemoryGraphs check each ChartData list for emptiness and, if it has data, hand it to GraphRenderer.render with a fixed metric string. The lists have generic charting names: strokes is "RunQueue", markers "BlockQueue", tooltips "WaitQueue", gridLines "CpuUser", legends "CpuUserIo", areas "Interrupts", regions "CS", columnIds "MemoryFree", rowIds "MemorySwap" and points "PageOutRate". The only guide to the mapping is a pair of comments telling readers to ignore the field names. writeAppGraphs takes an AppIoCounters object with abbreviated fields and plots it against chartData.labels. The disk section reads deviceHistory.serviceTime, waitTime and busy.

I want the field names to be the documentation. In ChartData I rename the lists after their metrics: editHistory, blockQueue, swapQueue, cpuUser, cpuWaitIo, contextSwitches, memoryFree and swapUsed. labels becomes nfsSnapTimes. Interrupts gets its own new interrupts list instead of borrowing areas. That frees areas, and the page-out series now comes from areas rather than points. Whatever fills ChartData, probably ShellUtil.insertVmstat, has to put the page-out values there, and I still need to check that points is no longer expected to carry them. The app charts take NfsStats, whose directReads, directWrites, serverReads and serverWrites replace the abbreviations, and they plot against nfsSnapTimes. DeviceHistory exposes serviceHistory, waitHistory and busyHistory. Once the names speak for themselves, the warning comments in writeCpuGraphs and the memory Javadoc are dropped.

I considered keeping the old fields and adding a mapping table from metric string to list. That leaves two names for every series and keeps the confusion in ChartData itself. A straight rename is smaller and makes the compiler catch every reference to a renamed field. I leave the metric strings passed to the renderer exactly as they are, "RunQueue", "CpuUserIo", "CS" and the others. The existing comment notes that the renderer may build an output name from the string, and a rename of the data must not change the files produced. That is why the cpuWaitIo series keeps the "CpuUserIo" metric name even though the two names disagree.

In the network section, the three extra error and collision charts are gated on chartData.title equalling "Solaris" or "AIX". The title is probably set from the OS name the export reports, which for Solaris hosts is "SunOS", so the gate likely never matches there. I change the literal to "SunOS" and keep the case-sensitive equals and the "AIX" branch. The comment above it changes to match.

Beyond ChartData, NfsStats and DeviceHistory, every producer that appends to these lists needs the new names. That includes the vmstat, disk and NFS parsing paths and any other reader of labels, strokes, regions and the rest. The compiler will flag direct references, but the swap of roles between areas and points will not be caught. A list that is filled under one meaning and read under another would compile cleanly, so those writers need an explicit look. resetCollections must create the new lists, interrupts among them, or the size checks in the writer will throw on null.

A test should feed a ChartData with one distinct value per series and confirm that each metric string is rendered from the intended list. It should cover MemoryFree and MemorySwap, and check that PageOutRate now comes from areas and Interrupts from interrupts. It should check that empty lists still produce no chart. For the network charts, a "SunOS" title and an "AIX" title should yield the extra three charts and another title should not. The app charts should be drawn against nfsSnapTimes with the same metric names as before.